In InterstitialAdManager, notifyEcpm keeps the ad revenue in a local variable called `value1`. The name says nothing about what it holds, and it sits right next to the `AdValue value` parameter, so the two are easy to confuse. The local should have a name that says it is revenue in currency units. That way the log line and the listener call read correctly and don't invite mistakes. Behaviour must not change.

notifyEcpm takes the `AdValue`, divides `getValueMicros()` by 1000000.0f to get currency units, and stores the result as a float named `value1`. It then logs that number as "revenue=", followed by the currency code, precision type and adapter class name. Finally it passes the number first to `listener.onInterstitialAdEcpm`, with null as the second argument and the currency code as the third. `value1` reads like a slip next to the parameter `value`. The log text already calls the number revenue, so I'll name the variable `revenue` to match.

This is a rename only. I'm keeping the float type, the divisor, the log message text and the argument order to the listener exactly as they are. The null second argument has a comment explaining it, and I'm not touching it here. The variable is only used inside this method, so no callers change. Any test on the listener's revenue argument, for example that 1500000 micros arrives as 1.5, should still pass unchanged.